FavourateAdapter builds its image display options through types and builder calls with unclear names: c_2, c_2.a_2, single-letter methods such as a, b and c, and a nested b_2 class. It also converts dp with AppUtils.dipToPx, while the other adapters use other helpers. Nobody can tell from reading it what each option does, and it does not match the image-loading setup the other list adapters are moving to. I want this adapter to configure the same loading placeholder, caching, bitmap format and rounded corners through the image library's readable API. I also want loadShops callable from elsewhere in its package.

Today the constructor chains c_2.a_2() with a(poi_default_logo), c(...), b(...), a(true), b(true), a(Bitmap.Config.RGB_565), and a(new com.f.a.b.c.b_2(AppUtils.dipToPx(context, cacheSize))), then closes with a(). The same drawable fills three slots, two boolean flags are set, RGB_565 is chosen, and a displayer is built from a pixel value. The names say nothing about which slot means loading, failure or an empty URI. NewsListAdapter, CouponAdapter, VoucherAdapter and PoiListAdapter carry the same chain, and they are all being moved to com.nostra13.universalimageloader.core.DisplayImageOptions with RoundedBitmapDisplayer. I'll do the same here so every adapter reads alike.

I'll type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder. I'll map the calls the same way as the sibling adapters: showImageOnLoading, showImageOnFail and showImageForEmptyUri all take poi_default_logo. Then come cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and displayer(new RoundedBitmapDisplayer(...)), ending in build(). Since all three placeholder slots use the same drawable, the ordering of the short-named setters does not change which image shows. For the pixel conversion I'll use AppUtils.dp2px, which NewsListAdapter and PoiListAdapter already call, and stop using dipToPx. The radius still comes from cacheSize, so the corner size stays the same provided dp2px and dipToPx compute the same value. That needs a quick look in AppUtils.

I'll also widen loadShops from private to package-private. It keeps its guard: a call is dropped while the loader is running. The handler or item listeners in this package probably need to trigger it. The other files getting the same change should compile against the library types once the old import is gone. A test should pin down the built options: the poi_default_logo placeholder for loading, failure and empty URI, both caches on, RGB_565, and a rounded displayer.